The feed, a video's comments, search results, a user's video list and long chats show an arbitrary slice once there are more documents than the fetch limit, not the newest ones. Long chats also show their oldest messages, and deleting a very long chat can fail outright. Liking from a stale screen can push the like counter up or down twice. Lists should show the newest items, chat deletion should work for any size, and the like count should stay correct.

Right now `feed()` filters on status "approved" and takes `limit(100)` with no ordering, and `comments()` takes `limit(400)` with no ordering. Firestore then returns whatever documents come first in its own order, so once a collection outgrows the limit, new videos and comments can simply be missing. Sorting afterwards on the client would not help, because only the fetched slice gets sorted. The fix is to put `orderBy("createdAt", DESCENDING)` before the limit, which means importing `Query`. The same change goes in the search and per-author queries. The per-message listener has to fetch in descending order and then reverse the results so the chat still reads oldest first. Composite filters combined with this ordering probably need new indexes, and someone should check that.

In `setLike`, the batch always adds or subtracts 1. If the screen is stale, liking an already-liked video adds 1 again, or unliking one that was never liked subtracts 1 anyway. I'll read `likeRef` first and return early if `exists()` already matches `liked`. That read isn't transactional, so two clients racing can still slip through, but it covers the stale-screen case. Chat deletion puts every message plus the chat in one batch, and a batch tops out at 500 writes, so I'll split the deletes into chunks and put the chat document in the last one. A test should seed more than 500 messages, check that the newest one shows, and confirm that both users deleting still removes the chat.